Sending gifts from inside a one-on-one call is out of step with the gift shop dialog. The call screen still listens for the dialog's old callbacks, so the bag-gift and shop-gift paths there no longer line up with what the dialog actually reports. The sending code also cannot reach the call peer or open the VIP and excessive-gift prompts that its error codes call for. Gifting during a call should work again.

Right now `SingleCallActivity` registers through `setGiftListener` and overrides `onBagGiftSend`, `onGiftSend`, `onRechargeClick` and `onDismiss`. `GiftDialogListener` now declares `onShown`, `onGiftPurchase`, `onGiftClick` and `onDismissed`, and its parameters are non-null. So the call screen needs to register through `setListener` and implement those four callbacks. The bag branch maps onto `onGiftClick`, whose count is an `Int`, and the shop branch maps onto `onGiftPurchase`, whose count is a `String`. That matches what `GiftShopFragment` passes for bag gifts versus shop gifts. The existing `num: Int` and `giftNum: String` signatures already fit, so the bodies can stay as they are. The recharge and dismiss overrides were empty, and `onShown` and `onDismissed` stay empty too. I'd rather follow the shared contract than wrap the dialog in an adapter with the old names, because every other caller is moving to the same interface.

The send and bag-send coroutines probably need the peer id and, depending on the server's error code, must open the VIP dialog or the excessive-gift dialog. The companion object already exposes `silenceRing` as an `internal` helper that takes the activity. I'll add sibling accessors in the same style that forward to `targetUserId`, `showVipDialog` and `showExcessiveGiftDialog`. This keeps those members off the class's wider surface. Any other screens that still implement the old listener names will need the same update. A test should check three things: a bag gift reaches the bag path with an integer count, a shop gift reaches the purchase path with a string count, and each relevant error code opens the matching dialog for the current call peer.